Two gaps in third-party login. The refresh token probably appears in the refresh request's URL and should stay out of it. The QQ login result also does not report the registration channel the backend returns, so callers cannot attribute the account to its channel.

The refresh-token path goes through RefreshTokenProtocol, built from an app id, a key and the token. Its getUrl() probably still puts the token in the query string, where request logs and proxies can record it. The token should travel in the request body instead, which means checking that the backend and the test server's refresh_token_proxy handler read it from there. The existing refresh test already confirms one request reaches that proxy. I add a check to it that getUrl() for a token such as "rt_1" does not contain that string, so the body-only behaviour stays in place.

For the channel, the backend sends a last-month registration channel. The login result needs a regChannelDis field populated from that response when QQ login finishes. The fake server needs a setLastMonthChannel hook. A test sets it to "10086", logs in through loginQQ, and asserts the value comes back unchanged. That pins the mapping from response to result, and I still need to decide what the field holds when the backend omits the channel.